VocComponentsFragmentBinding, like the other binding classes in the analytics library, has a constructor, fields and getRoot(), but no public way to create an instance. A fragment that wants to use the voc_components_fragment layout cannot inflate it through the binding or bind an already-inflated view, so it has to fall back to manual findViewById calls. The class should offer the standard view-binding entry points: inflate with or without a parent, and bind to an existing root. If a required view is missing, it should fail clearly and name the missing ID.

Right now the class holds its fields and a constructor that takes the root ConstraintLayout plus one argument per child view. It also implements getRoot(). Nothing outside the class can build it. There is no static inflate or bind, so every fragment using voc_components_fragment has to wire its views by hand. The sibling bindings, ChartListFragmentLayoutBinding, ComponentsFragmentBinding and HomepageFragmentBinding, have the same gap, so I am filling it the same way in each.

I am following the usual ViewBinding shape rather than inventing a helper of my own, so callers get the API they already expect. The single-argument inflate delegates to the three-argument form with a null parent and no attachment. The three-argument form always inflates with attachToParent set to false. When the flag is true, it calls parent.addView itself and then hands the root to bind. Inflating against the parent still gives the root proper layout params, and adding the view afterwards keeps the returned root as the layout's own view. Edge case: passing attachToParent as true with a null parent throws a NullPointerException at addView. That matches the @Nullable contract only loosely, and callers simply must not combine the two.

bind looks up each child in turn through ViewBindings.findChildViewById, using a labelled block named missingId. The moment a lookup returns null, it breaks out with id still holding the offending resource. It then throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id). This avoids a separate throw per field and gives one clear failure point. The root is cast to ConstraintLayout, so binding a view of a different class fails with a ClassCastException rather than the missing-ID message. One entry, no_dashboards_error_view, is an included layout. I look it up as a plain View and pass it to NoMatchingResultLayoutBinding.bind, so the outer binding holds a nested binding, not a raw view. That nested class needs its own bind, which is probably part of the same sweep and still needs a look.

The supporting imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class. R is imported from com.zoho.crm rather than the library's own package. Why is unclear, and I need to confirm that R.layout.voc_components_fragment and every R.id used actually resolve there. HomepageFragmentBinding also needs a NonNull import added; here NonNull is apparently already available.

The constructor call passes its arguments in one specific order, and each local's declared type must agree with the matching constructor parameter and with the view class the layout really declares. Several pairings deserve a careful look against the XML before I rely on them. left_constraint is typed as EmptyDashboardComponentErrorView, no_result_layout as ProgressBarViewStub, and progress_bar_view_stub as TextView. If any of these disagree, the code either fails to compile or a field ends up holding an unexpected view.

For tests, I would inflate voc_components_fragment through the binding and assert several things. getRoot() is the inflated ConstraintLayout. Each field is non-null and is the view carrying its expected ID. The nested no-dashboards binding is populated. inflate with attachToParent true leaves the root as a child of the given parent, and with false leaves it detached. Binding a root that lacks one required ID should throw a NullPointerException whose message contains that ID's resource name. The same checks apply to the sibling bindings.